When the recording screen adds a recording to a playlist, it reads the upload playlist service's card through `getCard()`. That call should read the service's current card, the same way the recordings list does. Behaviour must stay the same: no card goes to playlist creation, otherwise the chapter-limit checks run.

Right now the click handler calls `getRecordingViewModel().getDalveViaService().getCard()` twice. The first call is a null check. On null it navigates to `Ids.createPlaylistScreen` and returns, skipping the limit checks. The second call loads the `Card` whose content and chapters feed `currentChapterCount`. `RecordingsFragment` does the same lookup and is moving to `getCurrentCard()`. So the accessor to use on the service is probably `getCurrentCard()`, and this file must switch as well or it will fall out of step or fail to build. I will also check whether anything else still calls `getCard()`.

I could fetch the card once into a local and null-check that. That would also close the small window where the two reads disagree. I am keeping the two-call shape instead, to match the sibling fragment and keep this a pure accessor change. A test should pin both paths. With no current card, the handler navigates to create-playlist and no limit checks run. With a current card, the chapter count comes from that card's content and chapters.